Screens that size the drawables on their radio buttons and checkboxes, such as the video publisher and the invite-friend screen, get their dp-to-pixel conversion from a helper inside the easymvp base library. The app should depend on easymvp only for its MVP base classes and take display-size helpers from its own utility package. The conversion should give the same sizes as before, so the buttons look unchanged. That way the helper can be kept and extended without depending on the third-party library's internals.

Right now VideoPublisherActivity imports com.shehuan.easymvp.base.util.DensityUtil. It calls DensityUtil.dip2px(this, …) to set bounds on four drawables before handing them to setCompoundDrawables. Drawables 1 to 3 come from selector_radio_bg01 and are sized at 12dp. Drawable 4 comes from selector_check_bg_01 and is sized at 20dp. As the comment says, setCompoundDrawables uses whatever bounds are already set, so these calls are what give the icons any size at all. InviteFriendActivity uses the same easymvp helper for its two 19dp radio drawables.

I'm adding DisplayUtil in com.raltelix.myutils.displaytools, under the same com.raltelix.myutils root as the acache package that holds ACache. It has dip2px and sp2px. dip2px scales the value by display density and rounds with +0.5f, which is the usual formula. I'm not wrapping or subclassing the easymvp class, because that would keep the dependency I'm trying to drop. I'm not inlining the math in each activity either, because it would be copied into every screen. In this file the change is small: swap the import and replace each DensityUtil.dip2px call with DisplayUtil.dip2px. The dp values stay the same (12, 12, 12, 20), and so do the per-button Drawable instances. BaseMvpActivity is still imported from easymvp, because only the utility import moves.

Other places in the project probably still import the easymvp DensityUtil, so I'll search for them and switch them too. I also need to check that the easymvp helper rounds the same way. If it truncated instead, icon sizes could shift by a pixel on some densities. For a test, I'd check that DisplayUtil.dip2px returns round(dp × density) for a few densities, for example 1.5 and 2.75, and that the four publisher drawables keep 12dp and 20dp bounds.